The usage event code spells out fully qualified names inline, such as android.os.Build in UsageEvent. The related manager code does the same and has other small oddities. This makes it noisier to read than the rest of the package. Tidy it up without changing what gets recorded or sent.

When UsageEvent builds its common properties, it sets "os_version" and "device_model" by reaching for android.os.Build.VERSION.RELEASE and android.os.Build.MODEL with the full package path. No import for Build exists, so each use carries the whole qualifier. The values are correct. The form is just clumsy next to the imported rx and java.util types above them. I'll import android.os.Build and refer to Build directly. I'm not moving the lookup into a helper, because two reads don't justify one. The property keys and their values stay exactly as they are.

I'm doing the same kind of cleanup in UsageManager. I'll import Schedulers instead of qualifying rx.schedulers.Schedulers. The ByteArray parameter bs becomes body. The version string uses "-" rather than '-'.toString(). None of this should change behavior, so a test should pin down that the event properties still carry the same os_version and device_model. It should also check that the version string for the documented example cases still comes out as "4.2.1-1234b" and "4.2.1-1234d".